Nothing currently confirms that a multi-valued property typed as a resource-ID list survives being written to a WebDAV DOM element and read back when no base is supplied. If the type marker or the path values get lost or rewritten on that path, clients see plain strings or mangled paths instead of RIDs, and nothing catches it. I want a regression check that a RID list written without a base comes back with the same values, in the same order, and is still marked as RID-typed, so later changes to property serialization cannot quietly break this.

Property values reach the DOM through WDProperties.appendPropertyValue and come back through WDProperties.getProperty. Both take a DateFormat, a nullable argument and a boolean. From the intent, the nullable argument is probably the base used to resolve or relativize RID paths. What the serializer does with RID-typed values when that base is null still needs a look. It might emit the paths as they are, try to make them absolute and fail, or drop the type attribute. The read side matters just as much: a parser that only recognises RIDs when there is a base to strip could hand back untyped strings.

I am adding a focused round-trip test to WebdavClientTest rather than touching the serializer. I have no evidence of a defect, and the gap I actually have is coverage. The test builds a MutableProperty named links in namespace urn:x, of PropertyType.STRING, whose attributes are XsdDataTypes.ATTRS_TYPE_RID. It has two values: "/documents/a.txt", which has an extension, and "/documents/b", which has none. Two values exercise the multi-value path, and the pair catches any path handling that treats extensions or trailing segments differently. The element comes from DomBuilder.newDocument with the same namespace and local name, so the reader finds what the writer produced.

The assertions fix two things. First, the values read back equal the original list, which covers order and exact path text with no prefixing or stripping. Second, the XsdDataTypes.XN_TYPE attribute on the read property equals XsdDataTypes.XN_RID, so the RID marking survives. Passing null and false on both sides keeps writer and reader symmetric. The new imports are only what the test needs: IProperty, MutableProperty, PropertyName, PropertyType, XsdDataTypes, DateFormat and Arrays. If the test fails, the fix belongs in WDProperties, and I will look into that separately.